When the upload-document bottom sheet is recreated, its configuration and its click handling are lost. This happens after a rotation, a dark-mode switch or process death. The sheet forgets whether it was opened from the MAIF app, so the video option can reappear. It also forgets whether it was opened for the login webview. Its options no longer respond because nothing receives the clicks. After recreation the sheet should look and behave exactly as it did before, so users are not left with a dead or wrong menu.

Today the fragment keeps fromMaifApp, authLoginWebview and listener as plain fields, presumably set by whoever builds it. The framework brings a fragment back through the no-arg constructor, and onCreate only calls super and setStyle. So after recreation both flags fall back to their defaults and listener is null, and the class comment already says clicks are then ignored. The UI code reads fromMaifApp to hide takeVideoTxt, so a MAIF-app sheet would show the video entry after a rotation.

The usual fix would be to move the flags into arguments and add a newInstance factory. That means changing every caller, and I'd rather not do that here. Saving the two booleans in onSaveInstanceState and reading them back in onCreate keeps the existing setup path intact. When reading, I default to the current field value so a missing key changes nothing. The listener can't go into a Bundle, so I rebuild it on recreation. I take the parent fragment if it implements UploadDocBottomSheetActionListener, otherwise the activity. I do this only when listener is still null, so one set explicitly is never overwritten. If neither host implements the interface, clicks stay ignored as before. It is probably worth checking that the real hosts implement it. I'll update the class comment to match, and the keys go in a private companion object.

A test should recreate the fragment, for example through a scenario recreate, with fromMaifApp set to true. It should then assert that takeVideoTxt stays gone and that authLoginWebview survives. It should also check that a click reaches a host that implements the listener interface.